When the system address field loses focus on the register form, it flags "system already exists" whenever the address is already stored, even in flows other than adding a system, such as plain registration. The field should show this message only while adding a system, since elsewhere a known address is expected.

Right now onUrlInputFieldFocusChanged trims the text into url and then, in a coroutine, calls settings.findLockerSystem(url). If that returns true it sets urlError to msg_system_exists on the main dispatcher. It never looks at checkType, so in the REGISTER flow a stored address also gets the error. That message only makes sense in the ADD_SYSTEM flow. I could move the check into register(), but the point of the listener is to flag the problem at once. So the simplest fix is to require checkType == CheckType.ADD_SYSTEM before the lookup. Putting that test first also skips the lookup in the other flows. The url is still stored in every flow, and the doc comment needs to say the flagging applies only when adding.

The existing validation test builds a REGISTER form and expects the field error on leaving the address field. That now has to use ADD_SYSTEM, with the padded address, and still wait for urlError to reach msg_system_exists. Ideally a test would also pin down that REGISTER leaves urlError unset.